The "my videos" screen shows each saved video twice, or more, when its view is recreated on the same fragment instance. If scanning the folder fails, the screen is left blank with no message and no log. The list should show each file exactly once. A failure should show the empty-state layout and be logged.

Right now MyVideoFragment keeps `posts` as a field, and onCreateView appends every file found in the folder scan to it. The list is never emptied. When the view is destroyed and rebuilt on the same fragment instance, such as on returning from the back stack, the same files are appended again, and the adapter shows duplicates. The doc comment on `posts` already notes this. I clear `posts` in onCreateView just before the try block. I could instead make the list a local, but the adapter probably holds a reference to this field, so clearing it in place is the smaller change. I also update the doc comment to match.

The catch block currently swallows the exception with no log, so the grid stays blank with no adapter. I log the error, show `noDataLayout`, and hide the `recyclerView` with the existing show/hide helpers. A test should recreate the view and check that the item count equals the number of files. It should also force the scan to throw and check that the empty-state layout is visible.